The jackpot view's binding class declares the Major, Mini and Minor tier containers as ConstraintLayout. The layout now uses FrameLayout for those three containers. At runtime the lookup in the binding returns a FrameLayout where the code expects a ConstraintLayout, so inflating the jackpot view probably fails with a class cast error. Code that touches those fields also sees the wrong type at compile time. The binding's fields and constructor need to match the layout again, so the jackpot widget inflates and its tier containers are typed correctly. The Mega container and the other views stay as they are.

Right now ViewJackpotBinding declares layoutMajor, layoutMini and layoutMinor as ConstraintLayout. It also takes them as ConstraintLayout in its private constructor and assigns them through ViewBindings.findChildViewById into ConstraintLayout locals. That generic call infers its return type from the target variable, so the cast happens silently at the assignment. If the XML now declares FrameLayout for R.id.layoutMajor, R.id.layoutMini and R.id.layoutMinor, that implicit cast fails the moment the binding is built. The missingId null check doesn't help here, because the view exists and is simply the wrong class.

The cause is a mismatch between the layout's declared widget types and this binding class. The binding has to mirror the XML. I could weaken these three fields to View or ViewGroup so the binding no longer cares about the concrete type. That would make this class the odd one out and would lose the precise typing callers rely on. Matching the XML exactly is the consistent choice. It also fits the neighbouring binding classes I'm adjusting in the same pass, where fields get concrete types such as ImageView, TextureView, RelativeLayout or ConstraintLayout to match their layouts.

The edits are mechanical but must be consistent in three places for each of the three ids: the public field type, the constructor parameter type, and the local variable in the bind path. The file also needs android.widget.FrameLayout imported. The ConstraintLayout import must stay, because layoutBottom, layoutExpand and layoutMega remain ConstraintLayout. The constructor's parameter order has to stay the same so the bind method's call still lines up positionally. In that order, layoutMega sits between layoutMajor and layoutMini, and it stays ConstraintLayout.

Beyond this class, any code that uses binding.layoutMajor, layoutMini or layoutMinor needs a look. That includes casting them, reading ConstraintLayout.LayoutParams from them, or applying a ConstraintSet. Those calls would now be wrong, since a FrameLayout's children carry FrameLayout.LayoutParams. Code that only toggles visibility or sets click listeners is probably fine, because both types are ViewGroups. I should also confirm that the XML really declares FrameLayout for exactly these three ids and not for layoutMega.

For a test, the key check is inflating the jackpot view through ViewJackpotBinding.inflate and asserting it doesn't throw. It should also assert that layoutMajor, layoutMini and layoutMinor are FrameLayout instances and that layoutMega, layoutBottom and layoutExpand are still ConstraintLayout. A test that calls bind on an inflated root would additionally pin down that no id is reported missing.